Many `findViewById` calls across the app's views, activities, fragments and dialogs still wrap their results in explicit casts such as `(ImageButton)` or `(TextView)`. These casts are redundant and trigger lint warnings. They should go, leaving the toolbar and the other screens behaving exactly as before.

In the toolbar's constructor, `findViewById` looks up the left and right image buttons, the back `RelativeLayout`, the right text, the title and `collecation`, and each result is cast to the field's type. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so every cast is redundant. The same pattern runs through the share bottom sheets, the permission dialog, the load-status popups and the home header and footer. Removing the casts one call at a time keeps behavior identical, since inference yields the same type the cast named. I keep `this.` on `collecation`, because a local boolean of that name is declared a few lines below.

The field and local types must line up with the view types in the layouts. A mismatch would still throw `ClassCastException` at runtime, as it does now, so the risk doesn't change. The compile SDK probably needs checking to confirm the generic signature is available. Any calls on plain `View` receivers should also be reviewed. A build plus opening these screens is the real check, since no behavior should change.